The slideshow item binding, like its sibling item bindings, is built on types and methods with unclear one- or two-letter names: it extends `g`, takes a `d_2` component, and calls `a`, `b`, `c` and `e`. Nobody can tell what these do without tracing them, and the public dirty-marking method `markDirty` does not match the name the data binding API uses. I want these bindings written against the standard data binding names, so the code reads like the library's documentation and stays maintainable. Behaviour must not change: tag checks, view slots and dirty-flag handling stay as they are.

Right now `ItemSlideshowBinding` extends `g` and takes a `d_2` as its binding component. It types `sIncludes` as `b_2`. Its constructor calls `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` to collect five view slots. It then casts the slots to the indicator, the two cover images, the root FrameLayout and the `UltraViewPager`, calls `a(view)`, and finishes with `markDirty()`. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether the flags are nonzero. `markDirty` sets the flag to 1 under the lock and calls `e()` outside it. What each of these does only becomes clear by reading the bodies. Two different methods share the name `a`.

The fix is a rename onto the data binding vocabulary. The component type becomes `DataBindingComponent` and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapping call becomes `mapBindings` and the root-tag call becomes `setRootTag`. `b()`, `c()` and `e()` become `executeBindings()`, `hasPendingBindings()` and `requestRebind()`. `markDirty` becomes `invalidateAll`. For the superclass I extend `BaseBinding` rather than `ViewDataBinding` directly, so every item binding in this package shares one base. Whether that class is already in place with these method names still needs checking. `executeBindings` and `hasPendingBindings` keep `@Override`, so the base must declare them under exactly those names, or the build breaks.

The same edit has to land in the sibling bindings: `ItemHomeMenuBinding`, `ItemRedPacketBinding`, `ItemSubcategoryBinding` and probably the other item bindings. Otherwise the package mixes two vocabularies. `markDirty` is public, so any caller outside these classes has to move to `invalidateAll`. I still need to search for those callers, along with the old `c()` and `e()` names. The doc comment on `invalidateAll` has to name the new methods too.

Nothing about behaviour should shift. The tag check still requires exactly "layout/item_slideshow_0", and a null or different tag still throws with "view tag isn't correct on view:". The slot count stays 5 with the same indices. The root's tag is still cleared, so a second bind on the same root throws. Slot 1 is still cast to `UltraViewPager` and throws `ClassCastException` if the view is anything else. `invalidateAll` still sets the flag under the lock and requests a rebind outside it.

A test should pin down that behaviour across the rename. A correctly tagged view binds with `indicator`, `ivTopCover`, `ivBottomCover` and `viewPager` populated. A wrong or missing tag throws the RuntimeException. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. Rebinding the same root view throws.